After the splash screen, the chat's location request goes out with a street address where the conversation id belongs, and the taxi screen's origin address is not the located address. Location and conversation values must land where the chat and taxi screens read them.

In the location callback, SplashActivity puts location.getAddrStr() into MyApplication.setChannelId. In onConversationReady it passes the conversation id to setCityName, which writes the address field. The readers look elsewhere. ChatActivity sends request 6621 with MyApplication.getChannelId() next to the customer id, so the server gets a street address instead of the conversation id. TalkTaxiActivity builds originAddress from getSessionKeyCache(), which this screen never sets. So the address should go to setSessionKeyCache and the conversation id to setChannelId. setDeviceId(location.getCity()) stays as it is.

I am matching the writers to what the readers already expect. Renaming MyApplication's storage so the names say what they hold would touch every reader and carry more risk. InvitationCodeActivity and RegisterActivity have the same onConversationReady and need the same switch to setChannelId. Callers of the getDeviceId and getUserId accessors also need updating for the new names. A test should check two things: after onConversationReady, getChannelId() returns the conversation id, and after a successful location fix, getSessionKeyCache() returns getAddrStr().